The type carrying one fix from a provider is called CurrentLocationSource, which reads as if it were a provider rather than a single location sample. That misleads anyone reading the provider, flow and handler code. Give it a name that says it is one fix, and update every use.

In AbstractLocationProvider, handleLocation wraps each Android Location in a CurrentLocationSource built from providerType. It sets isMockLocation on that object, then emits it and notifies the monitor. The class's own doc comment calls it one fix from a provider, and the same object is the element of the provider's location flow. The name "Source", though, suggests a producer, which clashes with EventProducer, LocationProviderMonitor and the provider classes that really are sources. A plain rename to LocationFix states what the object is: a single timestamped fix with its provider type. The other option is to keep the name and add a comment, but that leaves call sites like onLocationUpdate(location: CurrentLocationSource) misleading.

This is a pure rename. The constructor, the isMockLocation flag and the timestamp behaviour stay as they are. The class file moves. Every import and signature has to follow: the Java EventProducer and LocationChannels, getCurrentLocation, the toEvent extension, LocationProviderMonitor and TrackingEventHandler. I should probably also search for any remaining references, such as tests, docs or reflection by name. No new tests are needed beyond a successful compile and the existing ones still passing.